Two problems in SyncInstance need fixing. When a sync finishes, the sync counter kept by ManageSyncList can be reduced twice for one finished sync instead of once, so the count drifts. Separately, saving a customer's rows only works the first time. If the customer already has rows, the old ones are deleted and the new ones are never written, so every second save leaves the customer with no data. Saving should replace any old rows with the new ones, every time.

In the sync result handling, `ManageSyncList.reduceSyncNum()` is called when `state == FINISHSYNC`. It is called again just below when `syncState == FINISHSYNC`, and that second block also holds the rest of the finish handling. Whenever both conditions hold, one finished sync decrements the counter twice. I am keeping the `syncState` block because it already carries the finish logic, and dropping the earlier one, so there is a single decrement point. I still need to check what `state` means compared with `syncState`, to be sure no path counted only through the first check.

The customer row method runs a select. If a row exists it closes the cursor and runs `deleteSQL`. Otherwise it closes the cursor and inserts each entry of `argsList`. The comment describes that either/or behaviour, and it is the bug: an existing customer gets wiped and nothing is written back. The fix is to keep the delete conditional and make the insert loop unconditional, so it runs after either branch. I will keep the existing argument reshaping as it is: visitID goes at index 3 and the later items shift right, which still needs each `objs` to have at least 3 entries. The comment should then describe replacement.

Edge cases: an empty `argsList` now simply clears the customer's rows, which fits "replace". A test should save twice for the same customer and check that the second set of rows is present and the first is gone. It should also check that a first-time save inserts rows, and that one finished sync lowers the counter by exactly one.